The message list in the recent-chats screen can grow past its intended cap when user info is being resolved. When the user-info fetch fails or throws, every recent contact is dumped into the list raw, without the normal handling. The list should stay within its maximum size, and the failure paths should produce the same list as the success path.

Right now, after the user-info request returns, the code loops over `contacts`, builds a `RecentMsgDomain` for each one, and looks up `NimUserInfo` through `UserService`. Nothing in that loop checks `dealyMaxSize`, so `recentMsgs` can grow past it. In `onFailed` and `onException` the code skips all of this and calls `recentMsgs.addAll(recentContacts)` and then `notifyDataSetChanged`. That means a failure shows a different, uncapped list from the one the success path shows.

I'll add a check at the top of the loop that breaks once `recentMsgs.size() >= dealyMaxSize`. I'll also route both failure callbacks through `handleUserInfos(null)` so every path shares one build-and-cap routine instead of repeating the cap. I still need to confirm that `handleUserInfos` accepts null and that the loop shown lives inside it or is reached from it. With null it probably falls back to whatever `getUserInfo` has cached locally. Tests should cover: more contacts than `dealyMaxSize`, which should stop at exactly that many; a failure callback, which should give the same capped list; and an empty contact list.